The profile overview screen's binding class still calls the profile, profile-overview, circular-picture and text-view binding adapters by names those adapters no longer use, so the module does not build. Every call in this class should point at the adapters' current names, with arguments in the order each adapter now expects. The screen must look and behave exactly as before: the same username, rating, coin text, VIP badge, profile picture with its loading state, and agency-badge click. This matters because the other binding classes are being moved to the same names at the same time.

Today, in the pass guarded by the 0x10 bit of executeBindings, this class wires the agency badge root through ProfileBindingAdapterKt.setAgencyBadgeClickListener. The main bound block calls setLoading and setImageUrls on the circular profile picture, setUsername on the name text view, setRatingStarCount, setCoinGainText and setVipCenterText from the overview adapters, setCoinAmount on the coin text view, and setVipStateBadge on the badge image. The pass under the 0x18 mask calls setExtraMatchBonus on the inner coin-gains button. None of these names exist anymore on the adapter objects, so every one of these calls fails to resolve.

The cause is a rename of the adapter functions, not a change in what they do. So the fix is to change the call sites and leave the values, the dirty-flag masks and the surrounding logic alone. The visibility calls, the ViewBindingAdapter.setOnClick calls with the shared clickable flag, and the API 21 check around nested scrolling are all untouched. The mapping is mostly one to one. The agency badge click becomes bindClickListener. Loading state goes through bindPictureState, and the username through setTextIfPresent. The rating and coin-gain text use setRatingValue and setOptionalText, the coin amount setFormattedLong, the VIP center label setVipStateText, and the badge setVipBadge. The inner button styling becomes setGradientBorderBackground. Each of these keeps the same argument list the old call had.

The one place that needs real care is the profile picture. The old setImageUrls took the thumbnail URL first and the full image URL second. The adapter it maps to, bindProfilePicture, takes the image URL first, then the thumbnail, then a third argument. The blocked-user list item now calls it the same way, with a trailing null. I swap modelUserProfilePpImageUrl and modelUserProfilePpThumbnailUrl and pass null last. If I kept the old order, it would still compile, because both are strings, but the full image and the thumbnail would silently trade places. I still need to check what that third parameter means in the adapter, and that null keeps today's behaviour for this screen. The activity profile binding uses a different variant, bindProfilePictureWithForeground. I am not using that here, because the old call had no foreground.

I could add deprecated aliases under the old names in the adapter files, so this class and its siblings would keep compiling untouched. That leaves two names for each adapter and hides argument-order differences like the picture one above. Since the sibling binding classes are moving to the new names anyway, updating the callers directly is cleaner.

Some edge cases carry over unchanged. The rating star count can still be null when there is no state, and it is passed straight to setRatingValue just as before, so that adapter must accept null. The comment about this stays true. setOptionalText still receives the show flag and the text together. modelIsContainExtraMatchBonus still drives both the gradient background and the extra earning day container's visibility. setFormattedLong must format the coin amount the same way setCoinAmount did. That is worth confirming in the adapter.

To verify, the first check is simply that the module compiles. Beyond that, a binding test should show that the profile picture view gets the full image URL as its image and the thumbnail as its thumbnail. It should also check that the VIP badge and VIP center text reflect vipState and popular. The coin amount should render in the same format as before, and a null star count must not throw. The agency badge root should still fire its callback when clicked.